On the sale list's first tab, the first page of items stays hidden until the banner request finishes, so a slow or failing banner call leaves the screen empty. When later pages load, the new items are announced to the list as changed rather than inserted, so they may not appear or animate correctly. Separately, tapping favourite on an item whose favourite flag is missing or unexpected removes the collection instead of adding it. The list should show its first page at once, show appended pages reliably, and treat only an explicit favourite as removable.

Today, when index is 0 and page is 1, the success handler adds the items to list and then calls only reqBannerData(page, result). The banner callbacks do the notify and the load-more update on both success and error, so nothing is drawn until that request returns. I want the items visible straight away. To do that I first set haveBanner to false, so the adapter does not reserve a banner row the banner request has not confirmed yet, and then call loadMoreController.notifyDataSetChanged(). The banner callbacks stay as they are and notify again once they know whether there is a banner. That means two full refreshes on the first page, which is fine because it is a one-off. I'd rather do this than move the banner request ahead of the list request, since that would reorder the whole loading flow.

For pages after the first, in both the haveBanner branch and the other one, the code calls notifyItemRangeChanged over the appended range. Those positions did not exist before, so the adapter is told the wrong thing. The right call is notifyItemRangeInserted with the same start and count. The load-more enabling, mPageNum < mTotalPage, stays as it is.

In onClickFavor, the add branch runs only when isFav equals "0", so a null or any other value goes to the remove branch. I'll turn the check around: remove only when isFav is "1", and add in every other case. Tests should cover a first page appearing before the banner answers, both with a banner and without one. They should check that page 2 items get inserted after the existing ones, and that a null isFav triggers saveItemCollection.